In the mall nav adapter, only the first view holder to be bound gets its nested list set up. Any other holder ends up with a nested RecyclerView that has no layout manager or divider. Every holder should get that setup once, without dividers stacking when a holder is rebound.

The bind logic in MallJRBTdapter guards the nested list setup with `isFistIn`. That setup creates a LinearLayoutManager, adds a RecyclerViewDivider decoration and assigns the layout manager. The flag is probably a single field on the adapter, not on each holder. If so, only whichever holder binds first gets configured, and any other holder's recyclerView is left bare. The guard exists because `addItemDecoration` appends, so running the setup on every bind would stack dividers.

I am switching the guard to a per-holder condition: whether `holder.recyclerView.adapter` is still null. That works if the branch also assigns an adapter to the nested list, which I still need to confirm in the rest of the block. If it doesn't, the check never flips and dividers would stack again. A rebound holder should skip the setup but still receive the new datas. A test should bind several distinct holders and rebind one of them, then check that each has a layout manager and exactly one item decoration.